The user section's history and menu rows, like rows in the other section registries, need shadow, select effect and child-foreground turned off. Today these are set through leanback setters right after construction. Instead, each registry should record the wanted values on the presenter, and they should reach leanback when row views are built.

Right now `UserSectionRegistry` builds a `DefaultLinkRowPresenter` and a `LinkRowPresenter(32, false)`. On each one it calls `setShadowEnabled(false)`, `setSelectEffectEnabled(false)` and `setKeepChildForeground(false)` before registering it. These calls happen at construction time, outside any row view. I'd rather the presenter carry these as plain values that leanback only sees once a row view holder is being made.

`ItemSelectionPresenter` now has public boolean fields for the three flags, defaulting to true. It pushes them into the leanback setters inside `createRowViewHolder` before calling super. So this registry only needs to assign false to those fields on both presenters, the same as the other registries. That holds provided both presenter classes inherit from `ItemSelectionPresenter`, which probably needs a quick check.

One edge case is a subclass that overrides `createRowViewHolder` without calling super, which would skip the flags. A test should create a row view from each user-section presenter and confirm all three flags report false.